Persistent image IDs and thumbnail maps are built through two separate helpers that work on the generic value accessor. Key image handling now reads images through the DICOM-specific accessor. Image streaming state should derive persistent IDs the same way thumbnail mapping does, so that image references stay consistent across the viewer.

In ImageStreamingState, the loop over image keys fetches a ValueAccessor from seriesData for each ImageId. It then calls PersistentIds.toPersistentImageId to build the map from key to persistent ID. Meanwhile SeriesImageSet is switching from ThumbnailMaps.getThumbnailMap to SeriesThumbnailMapper. The new KeyImageReader's readDisplayState takes an ImageDicomValueAccessor. So the persistent ID conversion probably belongs with the thumbnail mapping in SeriesThumbnailMapper, which works on the DICOM accessor. Leaving this one call on PersistentIds would keep two code paths that could disagree on how an image's ID is derived.

I type the local as ImageDicomValueAccessor and add its import. That relies on seriesData.getValueAccessor returning that type. I still need to check that signature, and every other caller of PersistentIds and ThumbnailMaps, before those helpers can go. A test should pin down that the IDs produced for a series match the ones SeriesThumbnailMapper uses for the same images.